Animation code across several files refers to easing curves and the animate call through unclear short names like u.z_2.a and u.c_2.e. These names hide what the animations actually do. They should name the standard Compose easing curves and animate function directly, so that readers and maintainers can tell what each animation does without chasing aliases.

FloatAnimationCoroutine builds a tween of durationMillis using the easing u.z_2.a. It then calls u.c_2.e with 0F, target, that spec and an AnimationFrameCallback, so every call replays from 0F up to target. Going by how they are used, u.z_2.a is probably FastOutSlowInEasing, u.z_2.b is probably LinearEasing, and u.c_2.e is probably the suspend animate(initialValue, targetValue, initialVelocity, animationSpec, block) from androidx.compose.animation.core. I am inferring this from the usage, so before replacing anything I need to check what each alias really points to. If an alias turns out to be a different curve, the motion changes without any visible sign.

I am switching to the fully qualified Compose names rather than adding a local alias, because an alias would just be one more opaque name. I pass animationSpec and block by name so that the argument order cannot shift silently. The same substitution belongs in floatAnimationJob, AnimatedPanelContent, FadeAnimationTask and the TweenSpec branches in SettingsSyncCollector, which use z_2.b. I am leaving n0.s_2.a alone for now. A test should check that the callback still gets values from 0F to target over durationMillis with the same curve.